The comments around the dirty-flag handling in the generated binding classes refer to methods by short names such as u(), j() and s(). Those names don't match the methods anyone can see, like invalidateAll(), executeBindings() and hasPendingBindings(). That makes the comments hard to follow. The comments should name the real methods.

In this binding's constructor, the comment before `this.dirtyFlags = -1L` says all bits start set and that u() then narrows the flags to 1 and requests a rebind. The method actually named in these classes is invalidateAll(). In most sibling bindings it sets the flags to 1 and calls requestRebind(). A reader searching for u() finds nothing meaningful, so the comment points at the wrong thing. The same stale shorthand (u, j, s) appears across many sibling bindings. Because of that, I'm replacing it everywhere with invalidateAll(), executeBindings() and hasPendingBindings(), instead of adding a glossary that maps the short names.

Only comments change here; the assignments and the super() call stay as they are. The replacement is longer, so I rewrap it to keep the line width. Whether this class's invalidateAll() really sets the flags to 1 is probably true by analogy with its siblings, but I should check it.

There is nothing behavioral to test. A search for the old shorthand across the remaining bindings would confirm none is left.